The phone-verification view model test builds a fresh Segment Analytics client for each view model and never shuts it down. The client's background work and main-thread callbacks can outlive the test and run inside later Robolectric tests in the same JVM, which makes those tests flaky. Each test's Segment client should be fully stopped when the test ends, so nothing of it reaches the next test.

Right now viewModel() passes a newly built client, Analytics.Builder(app, "phone-verification-${System.nanoTime()}").build(), into UpdateSegmentDetailsUseCase. Nothing holds a reference to it, so the stop() method cannot shut it down. Its lifecycle observer stays registered and keeps seeing activities from later tests. Its executors may still hold a queued event that is probably waiting for the advertising id, and whatever it posted to the main thread can run in the next test. A plain shutdown() is not enough, because those executors and the posted messages survive it. That is why the onboarding and splash tests move to the shared shutDownForTest helper. It calls shutdown, stops analyticsExecutor and networkExecutor with shutdownNow, waits up to 10 seconds for them to finish, and clears the static HANDLER.

I'll hold the client in a lazy property, the same way the other tests do. The view model uses analytics.value, and stop() calls shutDownForTest only when isInitialized() is true, so a test that never builds a view model never creates a client. The name keeps its nanoTime suffix, and it is now evaluated once per test instance. The edit-profile and home tests get the same treatment. A useful check is that a test running after this one sees no Segment callbacks.